A SettingsFooterColumn whose `devices` or `content` list is null cannot be serialized or deserialized reliably. When those fields are null, or an incoming payload carries an explicit null for either key, the hand-written serializer goes through the non-null element paths. Both lists should round-trip as null so that footer settings without these parts work.

The serializer encodes `devices` and `content` whenever `shouldEncodeElementDefault` is true or the value is non-null. That means a null list can reach `encodeSerializableElement` when defaults are being encoded. On the decode side, `decodeSerializableElement` is used for indices 0 and 1. That is the non-nullable path, so an explicit null in the input is not handled as a legitimate value. The fields themselves are plainly nullable, because the encoder compares them against null. The element calls should match that.

I'll switch both pairs to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. I'll keep the same indices, the same `serializers`/`serializerLookup` entries and the same mask bits, so a repeated key still sets its bit and the last decoded list still wins. The other option would be to wrap each entry in the serializer arrays as nullable. I still need to check whether those entries are already nullable-aware. Tests should cover encoding with null lists and default encoding on, decoding explicit nulls for both keys, and a normal non-null round trip.